The attachment upload callback is written against opaque short names like k_2, c0_2, e_2, f_2, g0_2 and calls methods named a, b, e, g and r. That makes it nearly impossible to tell what it does or to check it against the HTTP and reactive libraries it relies on. The neighbouring network and lambda code is moving to the real RxJava 3 and OkHttp types, and this callback needs to follow so the module stays consistent and readable. Its behaviour on success, failure and error responses must not change.

Today the callback implements an interface named f_2, with two overrides, a and b. From the bodies, a receives a call and an IOException and reports the error through the service's errorMapper. b checks a boolean on the response, reads a nullable body, turns it into a string and parses it into UploadedAttachmentResponseJson. On any other outcome it maps the response through errorMapper.fromResponse using the body, a numeric field and the request. These shapes match OkHttp's Callback, with onFailure and onResponse, and its Response, with isSuccessful, body, code and body.string(). The emitter's a is the value push, so it matches ObservableEmitter.onNext. RemoteApi is already moving to Observable and ObservableEmitter, so I am replacing the opaque types with the real ones rather than adding an adapter layer.

This is a rename with no change in behaviour. Every try/catch that swallows Throwable stays where it is. That covers the error report in onFailure, the separate guards around onNext and the later emitter calls, and the guard around the error-response mapping. The null-body check keeps its message, and the body is still closed with a safe call once both branches have finished. I need to be sure each mapping is exact. If I mix up e() with some other boolean, or o with a different int field, the error paths would change without any visible sign. UploadService.emitError and errorMapper.fromException/fromResponse probably need their parameter types updated to ObservableEmitter, Request and ResponseBody too, and the code that builds this callback still needs a look.

Tests should cover four cases. A successful response with a valid body emits exactly one Record. A null body gives the "Attachment upload response body is null" error. A failed response calls fromResponse with the right code. An IOException in onFailure never throws. Each case should also confirm the body is closed.